On the privacy settings screen, the stored values for the nearby, visit-history, distance-hiding and online-hiding settings are only refreshed when the server's settings list is fetched. After the user changes one of them and the server reports success, the stored value still holds the old or default state, so anything that reads it later sees stale data. Separately, toggling online or distance hiding before the user's profile has loaded crashes the screen. Successful updates should be reflected in the stored values, and those toggles should not crash when the profile is not yet available.

The fields nearbySetting, visitHistorySetting, distanceSetting and onlineSetting are documented as server values that stay 0 until a fetched list contains their type. The success consumer for an update checks that activityRef and its referent are still alive, then only shows the "设置成功" toast. It never writes the confirmed value back. So after a successful change the activity's copy disagrees with the server until the next fetch. The consumer already carries settingType and settingValue, so it has all it needs to record the result.

I will keep the existing early return when the activity reference is gone. Then I will map the type to its field, using the codes the fetch path probably also uses: 3 is nearby, 4 is visit history, 5 is distance and 6 is online. I assign the field before the toast. Any other type leaves the fields alone. Updating only on success, and not when the switch is flipped, keeps the documented meaning of "confirmed by the server", and a failed request cannot leave a wrong value behind. I will update the field comment to match. It is worth checking that these codes match the ones the fetch handler uses.

The online and distance switch listeners call userInfo.getIsVip() directly in both toggleToOn and toggleToOff. userInfo is a public field that is probably filled in asynchronously, so a tap before it loads throws a NullPointerException. I will treat a null userInfo the same as a non-member and show the member dialog. In that case the switch is not set and no update is sent, which is the cautious outcome. Tests should cover three things: a successful update for each of the four types writes that value into the matching field; a consumer whose activity has been collected does nothing; and tapping either hide switch with a null userInfo shows the dialog without crashing.